The reading info bar paints its background with a colour unrelated to the page colour, so it visibly mismatches the page. Its battery display mode also reads a store setting name that no longer matches the rest of the settings code. The bar should match the page colour and respect the battery-as-number option.

In `drawToCanvas`, `clearColor` is built as `(info.mPageColor >> 24) << (24 + (info.mPageColor & 0x00FFFFFF))`. The shift count adds the page colour's RGB bits to 24. Java only uses the low five bits of an int shift count, so the alpha byte lands at an essentially arbitrary position, and every RGB bit is lost from the result. It looks like an attempt to recombine alpha and RGB, but `mPageColor` is already a packed ARGB int. So the fix is to use `info.mPageColor` directly rather than rebuild it with a corrected mask-and-or. The page index -3 early return stays in place, and that case still draws nothing.

Separately, the constructor chooses `SHOWTYPE_NUMBER` or `SHOWTYPE_ICON` from `batteryAsNumber`. The settings screen now reads `showBatteryNumber` for its battery checkbox, so I switch this lookup to the same field and the bar follows the checkbox. A test should check that the clear colour equals the page colour for both opaque and translucent values, and that the battery show type tracks that setting.